When the server replies with code 14007 (not logged in), the app is supposed to mark the user as logged out and open the login screen. That only works for callbacks built with an activity. Callbacks built from just a class or a type have no context, so the 14007 handling has nothing to clear the login flag with or open the login screen from. A stale session then leaves the user stuck instead of being sent to sign in. Every JSON callback, however it was constructed, should sign the user out and bring up the login screen on 14007.

Right now JsonCallback keeps a `parent` Context that only the first constructor sets, from the activity it is given. The Class and Type constructors leave it null. The 14007 paths still call `SpUtils.setLogin(parent, false)`, `parent.getPackageManager()` and `parent.startActivity(...)`. For any callback built without an activity, those calls hit a null reference instead of signing out and showing LoginActivity. JsonCallback2 and JsonCallbackList have the same layout and the same gap, so I'll fix all three together.

One option is to skip the 14007 handling when `parent` is null. That gives up the sign-out entirely for these callbacks, and it's not the behaviour we actually want. Another is to make every caller pass an activity, but that means touching every call site, and some probably have no activity at hand. The simpler fix is for the Class and Type constructors to fall back to the Application context via `MyApplication.getApplication()`. That is enough to write the login flag and start an activity. I still need to confirm that MyApplication exposes that accessor and that it is populated before any request is built.

The catch is that starting an activity from a non-Activity context requires `FLAG_ACTIVITY_NEW_TASK`, or Android throws. So at each `startActivity` in the 14007 branches I'll add that flag only when `parent` is not an Activity. Callbacks built with an activity keep their current behaviour and stay in the caller's task. That covers the branch that falls back to `LoginActivity.class` after the package-manager lookup, the simple-response branch, and the general branch. The 14007 response is still returned to the caller as before. I'll also update the field and constructor comments, which currently say `parent` is only set by the first constructor.

The test should build a JsonCallback and a JsonCallback2 from a Type, with the login flag set to true. It should feed each one a 14007 JSON reply through `convertResponse`, then check that `SpUtils.getLogin(app)` is false and that the next activity started on the application is LoginActivity. The existing activity-based test should keep passing unchanged.